When the user's data is cleared, the app settings repository should go through the same clear step as the chat, account and other repositories in the main module. Right now it uses its own repository contract and completion type, so the shared set-based clear cannot treat it like the rest. Its behaviour should stay the same: log, leave preferences alone, and complete at once.

Today AppSettingsRepository2 implements ClearableRepository, and its clear() logs a debug line and returns the CompleteSource.INSTANCE constant as a CompletionSource. ServiceProvider9 puts it into one set with chatQueryStore, accountSession and appSettingsRepository, typed as ChatRepositoryApi. The new SetClearAction casts every entry to ChatRepositoryApi, calls clear(), and merges the results. A repository with a different interface and return type would probably fail that cast at clear time, so it has to implement ChatRepositoryApi and return CompletableTask.

I keep the behaviour exactly as it is: the preferences stay untouched and the result completes at once. I express that as CompletableTask.merge() with no sources, which completes immediately. That keeps the value in the same Completable family the other repositories' clears produce. A comment notes that this equals Completable.complete().

Along with this, ServiceProvider9 builds a SetClearAction instead of RepositoriesClearAction, and the set helper changes. A test should check three things: clear() completes without error, SharedPreferences is unchanged afterward, and a SetClearAction over a set that includes this repository completes.